A booth client can already activate its booth by registration code and read a parking area, but asking for the fixed authorisations of an entrance area fails outright, because getParkingFixedAuthList is not implemented. Booth software needs that list to know which registered cars may pass a given entrance area. Calling /api/client/v1/getParkingFixedAuthList with a valid token, parkCode and parkEntranceAreaId should return the authorisations for that entrance area. A bad parking code should give the same error that the other client calls give. The booth activation test should cover reading this list.

Today the client service's getParkingFixedAuthList throws UnsupportedOperationException, so any booth that asks for fixed authorisations gets a server failure instead of data. Its neighbours, such as the parking-area lookup, already follow one pattern: they check the parking code from the header with verifyParkCode and return that result unchanged when its code is not 0. I want this method to behave the same way. When verification passes, it should return a success message holding the authorisations for the entrance area whose id arrives as params.

Authorisations are already managed by ParkAuthorizeService, which the /parkAuthorize.do save endpoint goes through. So I will inject that service and call getByCondition with a ParkAuthorizeItem filtered by parkEntranceAreaId. I prefer this to writing a new query because the filtering rules then match what the admin screens see. I still need to check that getByCondition really filters on parkEntranceAreaId, and how it handles an authorisation that lists several entrance zones. An empty or unknown area id probably yields an empty list rather than an error, which seems acceptable.

The test extends the existing booth activation flow, which already has a token and the "AL" parking code. It creates an entrance area, saves a car number, and authorises that car for the entrance area through parkEntZoneIds. Then it asks the endpoint and checks that data[0].carNumber is the new car. For that to pass, the returned item must expose carNumber, which probably means the authorisation item resolves the car number from carNumberId. I will rename the test so it describes the wider coverage, and import ParkEntranceArea.